The settings save card keeps its own copies of the "导出存档", "导入存档" and "使用备份的存档" button labels, duplicating the ones FloatingCardLambdas already holds. The two sets can drift apart, so a label changed in one place stays stale in the other. The save card should show exactly the labels the floating cards use, from a single definition.

Today SettingsSingletons builds firstSaveButtonContent, secondSaveButtonContent and backupSheetButtonContent as fresh Text composables with hard-coded strings. Its doc comment says these match FloatingCardLambdas' exportArchiveButton, importArchiveButton and useBackupButton, and that they were copied so the settings cards would not wait on that file's level lists. That waiting appears to be over: the companion test file's note about depending on FloatingCardContent and FloatingCardLambdas is going away, and the file is moving. So the duplication no longer buys anything. Each of the three properties should now point straight at the matching FloatingCardLambdas value, keeping the same RowScope composable type. The alternative of keeping the local copies with a "keep in sync" comment would still leave two sources.

I need to check that those three lambdas are reachable from this package, either imported or top-level in the same package, and that their types match. Because they are object-level vals, they are still made once and not on every recomposition. The outdated sentence in the object's doc comment should shrink, and a short note should go on the save-card properties. A test should confirm that each settings label is the same instance as its FloatingCardLambdas counterpart.